Forum listings have to agree on what counts as a live post. Right now the best-post count counts every "best" row in a forum, including deleted ones, and the top-post list filters on a delete value that no longer marks live posts. Both should reflect only live posts, so that counts and lists match what users actually see.

Today getBestPostCount queries PostModel by forum and tag "best" and applies no delete filter at all, so deleted posts inflate the count. Its comment even says so. The top-post query in the same class filters on delete equal to 0. Elsewhere the project is moving to 10 as the live value: the normal-post list in ForumServer now filters on delete 10. That leaves a top-post query on 0 returning the wrong set, or nothing at all. I'm making both queries here require delete equal to 10 and updating the comment to match. I'm not adding a report filter, because the existing comment says none applies.

Comment creation in ForumServer now writes delete 0, which suggests comments and posts use different delete codes. I'm not assuming anything about comment queries from that. Posts that were stored with the old live value will probably drop out of these queries until the data is migrated, and someone needs to confirm that. Any other PostModel queries that still filter on delete 0 need a look too. A test should insert best and top posts with delete 10 and with another delete value, then check that only the delete-10 rows are counted or listed for the given forum.